This dialog binding does not work with the standard data-binding contract. Its lifecycle overrides use short, unclear names. Code that sets a variable by its binding id has no effect. Changing the color fires a property notification that does not say which property changed. The color should be settable through the generic variable API, listeners should learn that the color changed, and the class should keep working with the other bindings in the package.

Right now the constructor calls t0, which overwrites dirtyFlags with 0x2 and then calls w0. o0 reads and clears the flags under the lock and then applies the color. r0 reports whether any flag is still pending. The color setter ORs in 0x1, then calls V() and w0(). None of these names match the data-binding entry points that generic callers use, namely executeBindings, hasPendingBindings, invalidateAll and requestRebind. V() also takes no property id, so an observer cannot tell what changed. I also see no setVariable override, so setting the color by id probably falls through and does nothing.

I plan to rename the overrides to the standard names rather than keep forwarding aliases, so there is one clear contract. The setter will call notifyPropertyChanged(BR.color), with BR imported from com.proyecto.elcomplex.tgcustom. I will add a setVariable that routes BR.color to setColor and returns false for any other id. I will add an onFieldChange that returns false, because this binding observes no fields. The dirty-bit values and the locking stay exactly as they are. This only works if the base class AbstractFiveLabelBinding and the sibling bindings (DialogTextBinding, WebViewScreenBinding, PermissionScreenBinding, ButtonHeaderScrollBinding) move to the same names at the same time. BR also has to define color. I still need to check both of these.

For edge cases: setVariable casts to Integer, so a value of the wrong type throws. If setColor takes a primitive, a null would fail on unboxing, so I need to check its signature.

Tests should cover the following:
- A fresh binding reports hasPendingBindings as true.
- executeBindings clears the pending state.
- setVariable with BR.color returns true and marks the binding dirty.
- An unknown id returns false.
- A registered callback receives BR.color when the color changes.